The playing indicator and the map canvas both have restart paths (SwitchContinuation2 kinds 1 and 2, and CoroutineInvoker) that call a composable body which exists nowhere in the project. Those calls have nothing to resolve to, so the code cannot be built or run as it stands. Each needs a simple, working body that matches what its call site passes. The indicator should draw the colour over the given modifier. The canvas should list the board's tiles and show the tag as a clickable label that fires the handler.

The restart lambdas in SwitchContinuation2 (kinds 1 and 2) and in CoroutineInvoker each call back into a composable to redraw it, but no file defines that composable. Nothing builds those SwitchContinuation2 kinds or CoroutineInvoker, so there is no richer behaviour to match. I only need bodies whose signatures fit the call sites and that do the obvious thing with the arguments. I'm putting both in BoardUtils as public statics, written as plainly as I can.

For the indicator, I take the modifier, falling back to pz2.a when it is null. I apply ComposeModifiers.background with the colour and ActionChooser.DEFAULT_SHAPE, then emit an empty box through LayoutEmitter using BoxLayout.boxMeasurePolicy(z4.l, false). For the canvas, I open a column over the modifier and emit one TextKt.Text per entry in board.items, showing tile.key. Then I add the tag as a text whose modifier comes from Clickables.clickable, and its lambda calls handler.invoke(). Several parameters have no obvious meaning: scope, upstream, transform, sink, retry, started, mutex, and the changed flags. Rather than invent uses for them, I accept them and leave them unread, and I say so in the doc comment.

The edge cases are all nulls. A null board skips the tiles, a null tag skips the label, and a null handler turns the click into a no-op. This needs a few matching type fixes elsewhere. SwitchContinuation2 kind 0 now casts its modifier to Collector before calling drawBadge, and ProducerContinuation keeps its owner as a Flow. Other call sites probably need the same check. Tests should pin down three things: the indicator paints the given colour, the canvas shows one text per tile in board order, and clicking the tag calls the handler exactly once while a null handler does not throw.